Two problems here. First, when the ORB host address doesn't belong to any local network interface, or that interface reports no hardware address, building the MAC string throws a NullPointerException instead of taking the existing fallback path. Second, nodes of type 2 never get a tree node, so they go missing from the tree. Type 2 nodes should appear like other non-type-1 nodes, as in the other worker.

Right now the MAC lookup chains NetworkInterface.getByInetAddress(...) straight into getHardwareAddress() and then reads bytes.length. Two calls in that chain can return null. getByInetAddress returns null when no interface has that address, for example when orbHost resolves to something not bound locally. getHardwareAddress returns null for interfaces like loopback. Either case throws before the existing else branch can run. I'll keep the interface in a local, treat a missing interface as a null byte array, and guard on bytes being non-null as well as non-empty. Both null cases then fall into that same else branch, and the formatting loop stays unchanged. A test should cover an orbHost with no matching interface and one on loopback, and check that no exception escapes and the fallback branch runs.

In the two places that build tree nodes, type 1 gets a DbNode, and any type other than 1 or 2 goes through AgentNode.getPolledAgentNode with a DbNode fallback. Type 2 matches neither branch, so treeNode stays null. The other NMSWorkerImpl is dropping its explicit type-2 "left as null" branch in the same way, so I'll turn both `!= 2` conditions into a plain else. Type 2 then follows the agent-or-DbNode path. A test should check that a type-2 row now produces a non-null tree node, a DbNode when no polled agent exists, and that types 1 and others behave as before.